The invoice details screen is still wired to the old base activity, helper utilities and invoice model, while the rest of the app uses the common activity base, the shared utilities, RxJava and the generated API invoice. As a result the screen doesn't fit the current app, and the invoice handed to it by DetailsActivity.start doesn't match what it expects. It should open from an invoice detail and show the item table: a title row, one row per item, and a totals row, with amounts in two decimals. The back button in the top bar should close it.

Right now DetailsActivity extends BaseActivity and does its setup in an initViews override. It reads colours and drawables through AppUtils, tints the clear icon with DrawableUtils.tint, and parses cell text with FormatUtils.toDouble. It builds views from getContext(). Every loop goes through a stream helper whose names, f_2 and e_2 with methods a and b, are unclear, which makes the summing chain hard to read. The invoice type comes from shared.api.receipt.model.entity, and the close action is attached through setOnLeftClickListener on the top bar.

The rest of the app is built on CommonActivity, whose setup hook is initView. Colours come from PalmUtils and string parsing from StringUtils. The invoice that reaches this screen is probably the generated API Invoice, because that is what the detail message returns. The top bar exposes setOnBackClickListener for its back icon. A screen on the old base would probably not get its setup hook called, and it would not compile against the model the app actually passes. So I am moving the class onto the common base rather than bridging between the two.

Most of the move is a one-to-one mapping that keeps the behaviour. Each forEach loop over columns, rows and values becomes Observable.fromIterable(...).forEach. The totals chain becomes map, map, reduce(0d, ...) and subscribe, in the same order. FormatUtils.toDouble becomes StringUtils.toDoubleOrDefault with the same 0.0 fallback. For the icon tint I use DrawableCompat directly, not a helper from the new utilities. I wrap a mutate()d drawable so the white tint does not leak into other places that use ic_clear_white_24dp. Views are created with `this`, since the activity is itself a Context.

The edge cases should behave as they do now. The zero-column guard stays, so the column width never divides by zero. A cell that doesn't parse counts as 0.0. Because reduce has a seed, it always emits, so a summable column with no items still shows 0.00. Formatting still goes through BigDecimal.valueOf and "%.2f" with the default locale, which rounds half up and uses a decimal comma where the locale does. Amount cells use the same format as the totals, and other cell types show their raw value.

Other code has to support this. The invoice model needs a table field: parsed from the JSON when present, copied when the invoice is cloned, and written when it is serialized, because the screen reads getTable() from a Serializable intent extra. That needs the InvoiceTable, InvoiceRow and InvoiceColumn entities, plus ColumnValueList for the footer label. The layout's top bar probably needs a look to confirm its back icon is the iv_back view the click listener ends up on.

A Robolectric test should drive the real path. It starts the main activity and waits for a user session. It saves an invoice with two Double fields and one Text field, fetches the detail, and launches DetailsActivity from the intent that start() fires. The test should check that the container holds eight children: the title row, the two numeric rows and the totals row, each followed by a divider. It should find "Name"/"Amount", "Tax"/"1.50", "Pretax"/"8.25" and "Total"/"9.75" in the matching rows. Finally, clicking iv_back should leave the activity finishing.